The subscriber dispatch code in PageTask calls helper classes and methods whose names are unclear and unreadable. Nobody can tell from the call site which call delivers a value to a subscriber, which one signals a subscription, or what the checks in dispatchValue and dispatchTrigger compare against. I want these calls to go through helpers with clear, descriptive names in the existing gate classes, so the dispatch paths can be read and reviewed. Dispatch behaviour must stay exactly the same: the same subscribers, the same order and the same conditions.

PageTask gets its subscriber list through getSubscribers(getCache(this)) and walks it with an iterator. In the value path, each subscriber goes to a static method on a class with an unreadable name. In the subscribe path, each one goes to another such class. dispatchValue forwards data only when a third unreadable method returns a value of zero or less. dispatchTrigger fires only when a fourth returns zero or more. The comment above dispatchValue explains the sign rules, but the call sites themselves tell a reader nothing. That is the whole problem: the logic is sound, but it cannot be read.

I could inline subscriber.onNext and subscriber.onSubscribe directly. However, the project already keeps these calls out of line in its gate classes, which are documented as "Out-of-line calls and values". So I am keeping that pattern and moving the calls into the readable gates. Value delivery and the value check go in ContentGate as deliverNext and gateValue. Subscription goes in LocationGate as deliverSubscribe. The trigger check goes in PackageGate as guardState, which returns 1. deliverNext needs an unchecked suppression because Subscriber is used raw.

The comparisons must stay exactly as they are: <= 0 for values and >= 0 for triggers. I also need to confirm that gateValue and guardState return what the old helpers returned; otherwise dispatch silently changes. FeatureLinearLayout also references old unreadable helpers, so its imports and calls move to the readable gates as well. Once nothing references the old classes, they can probably be removed, but that still needs a check. Tests should pin three things. Every cached subscriber receives onNext with the same data, in iteration order. Each subscriber gets onSubscribe exactly once. dispatchTrigger still reaches triggerSubscribers.